The SERP view model can already publish a search response to the UI, but it offers no way to turn a raw search response into a single SERP page-load value that holds the verticals, promoted placement, carousels, filters, district, position and conversation ids. Callers outside the publish path need that complete page-load value, and it should be mapped exactly the same way publish maps it, so the two cannot drift apart.

At present SerpViewModel maps a RestaurantsResult only inline while publishing. It calls mapCarousels on response.carousels for the restaurants result and uses mapVerticals for the verticals. Nothing gives back the whole response as one value. I want a public conversion that returns a SerpResponse and reuses the same mapping helpers. The view model reads countryCode for mapVerticals, so it makes sense for the conversion to live there and not in a free function. I also need mapPromotedPlacement for the promoted placement and GeoCoordinates for the search position, so both imports come in.

Several fields are optional wrappers. searchDistrict, searchLatLng and textSearchConversationId each map to null when absent through mapOr. conversationId is unwrapped directly, which probably means it is always present. personalisedCuisines has nothing to draw on in the response, so it starts as an empty list. Carousel filters come from filterCarousel.filters. Other files probably need to call this conversion and may add fields to SerpResponse, and I still need to check that. A test should check that a response with all optional fields absent gives nulls. It should also check that a full response maps verticals, promoted placement and carousels the same way publish does.